Some tests pin internal details instead of what a user sees. The home screen test, for example, calls the options-menu callback by hand and checks its return value. Such checks break on harmless refactors and prove nothing about behaviour. The tests should check only visible outcomes.

Right now `homeShowsTilesAndAScrollingLineStripThatOpensRoutes` launches `MainActivity` and checks the title against `R.string.app_name`. It then casts `R.id.toolbar` to a `Toolbar`, passes its menu into `main.onCreateOptionsMenu`, and asserts that the call returns true. No user ever triggers that call this way. The return value only tells the framework whether to show a menu, so the assertion ties the test to how the activity wires its toolbar. I could rewrite it to check for specific menu items, but the test is about the home tiles and the line strip, so I'll drop the assertion. The `Toolbar` import then has no other use and goes too.

The rest of the test stays: the title check, then the click on `ll_journey` leading to `PlanJourney`. Those steps pin the behaviour that matters, which is the correct title and the tiles opening their screens. The other test classes get the same treatment. Checks on incidental details, such as the ad unit id constant, the diagram length and same-instance identity, give way to assertions on visible text, item counts and map styling.